In the summary ball commentary view, the title above a ball description can show stale text. When a description has no "to" separator, or starts with "to", the title keeps whatever it showed before, which is often from a previous ball. In those cases the title should be hidden.

Right now `setupDescription` shows `txt_desc` when `ballDescription` is non-empty. It splits on the first `indexOf("to")`: "A to B: four runs" becomes the title "A to B" and the body "four runs". When the index is 0, or there is no "to", nothing touches `txt_title`, and the comment says the title is left "unchanged". Views in this kind of list are probably recycled, so an untouched title keeps its visibility and text from whatever ball was bound last. That is the stale header.

The simplest reliable fix is to reset `txt_title` to `View.GONE` at the top of `setupDescription`, before any branch runs. The split path presumably makes it visible again when there is a real title. That seems better than adding an else branch to each fall-through, because it also covers an empty description. I'll update the comment to say "hidden". A test should bind a split description, then rebind with text that has no "to" or starts with "to", and check that the title is gone.